The bet-boost row base class, along with the other list view holders and adapters in this package, extends a view-holder type with an unclear name, f2_2. It should extend RecyclerView's standard ViewHolder so the list code reads clearly and matches the documented RecyclerView API.

Today BraraTroViewHolder imports and extends androidx.recyclerview.widget.f2_2. It exists so the adapter can bind any bet-boost row through one abstract call, and it keeps the ViewBinding in a public final field. The name f2_2 says nothing about what the type is. Its role matches RecyclerView's ViewHolder, and the adapters already take and return it in onBindViewHolder and onCreateViewHolder. I'm pointing the class at RecyclerView.ViewHolder, and the import and extends clause are the only things that change here.

The rename has to happen in every file at once, or the types won't match. BraraTroAdapter, PlayersByRivalAdapter, RivalAdapter and StatisticsGroupAdapter need their onBindViewHolder parameter and onCreateViewHolder return type updated. PlayersByRivalViewHolder, RivalViewHolder and StatisticsGroupViewHolder need the same new superclass. The adapters still extend r0_2, which I'm leaving alone for now. I still need to check that r0_2's abstract signatures match ViewHolder, or the @Override annotations won't compile. A build plus a quick bind of each row type should confirm that the casts in onBindViewHolder still work.